In HomeActivity, registering the update-info listener requires casting updateInfoResult.listeners to ListenerQueue, which also forces an extra import. The listeners field should be usable directly through its declared type, so callers no longer need an unchecked downcast that breaks if the implementation changes.

Right now HomeActivity builds an UpdateInfoListener, wraps it with TaskExecutors.main in a ListenerEntry, and casts updateInfoResult.listeners to ListenerQueue before calling add, then calls dispatch. The cast exists because the field's declared type probably doesn't expose add taking a ListenerEntry. That makes the call site depend on the concrete queue class and would fail at runtime if another implementation were ever assigned. The better fix is in the type of the field (or the interface it's declared as), so add is reachable without a downcast. Adding a helper method on the result object would also work, but fixing the declared type is simpler.

That means the declaration of listeners in the result class has to change, and I still need to check that every other place that casts the same way compiles and drops its cast too. Once the cast is gone, the queue.ListenerQueue import here is unused and should go. Behaviour should not change: the entry is still added before dispatch runs. A test should confirm the listener runs on the main executor after dispatch.